When an existing recalculating function is reopened for editing, its column settings panel can appear in single-label mode if the first table happens to have exactly one column selected. The edit panel should always use the multi-column layout, so that saved per-input selections display and restore correctly.

The one-argument constructor for editing delegates to the table constructor with item.getFirstTable(). It then calls restoreSelections after buildUi. The multiColumn flag depends only on hasSelfColumn, the number of input names, and columnIndexes.length. So when I edit a function with exactly one input and no self column, the result depends on whatever columns are currently selected in the first table. If one or more columns are selected, the panel builds the single-label UI, which is the "one result per selected column" creation mode. restoreSelections then runs against the wrong editors.

I want the two constructors to share their setup instead of duplicating it. So I'll add a private constructor that takes an editing flag, have the public table constructor pass false and the edit constructor pass true, and OR editing into the multiColumn condition. Creation behavior stays the same. A test should open the edit panel for a single-input, no-self-column function while its table has a column selected, and check that the panel is multi-column and the saved selections are restored.